The home-settings screen that shows wishlist or sticker items in a lazy list renders nothing for its item section: the batch runner that is supposed to fill that part of the list has no path for it and just returns null. The runner should fill the section from the items, the selected set, the view model and the display mode. If the list is empty and an empty-state action is supplied, it shows a single empty-state entry. Grid mode shows a single grid entry. List mode shows one row per item, each with its own key and content type.

Right now the runner's invoke switches on its kind. Any kind it does not handle falls out of the switch and returns null. No constructor sets up the kind needed for this list section, so there is nothing to build it from. I need both a constructor that captures the captured values and a matching case that casts them back. The cast targets are the item ArrayList, a ComposeFunction2 for the empty action, DisplayMode2, the selected Set, HomeSettingsViewModel, ArcSpec, a UnaryLambda callback, and the ListScope receiver. The existing fields are generically named, so in the new constructor owner holds the empty action and options holds the display mode. That is the reverse of the general constructor's order, and I'll document it on the constructor so nobody swaps them later.

The branch order matters. The empty-state check needs both an empty list and a non-null action. An empty list without an action falls through. In list mode it then adds zero rows. In grid mode it still emits a single grid entry holding an empty list, which seems acceptable, and I'll note it in a comment. Grid is any mode other than DisplayMode2.LIST, so new modes default to grid. The grid and empty entries go through itemWithDefaults. List mode goes through scope.items with the list size, a per-item key built from a stable key lambda, and a per-item content type, so rows keep identity when the list changes. Each branch returns the unit value rather than null.

Tests should cover the main cases. An empty list with an action gives exactly one item. An empty list without an action in list mode gives zero items. Grid mode gives one item whatever the list size. List mode gives as many items as the list has, with distinct keys taken from the list entries. The call site that builds this runner still needs a check that it passes the arguments in the new constructor's order.